The device-registration use case still calls Java-style getters and setters on userPreferences and accountManager, and the purchase interfaces demand mutable lists they never change. The code should use idiomatic Kotlin property access and read-only list types, with behaviour unchanged.

Right now sendRegistrationToServer calls getNotificationsRegisterId() and setNotificationsRegisterId() on userPreferences and getAuthorization() on accountManager. The flow is simple. If no register id is stored and there is no authorization, it returns. If no id is stored but there is an authorization, it calls registerDevice and saves the returned id. If an id is stored, it calls updateDevice with that id, read again from preferences. I am switching these calls to property syntax: notificationsRegisterId read and assigned, and authorization. The logic, the null check and the second read in the update branch all stay as they are.

I am also passing the token to RegisterDeviceRequest by position instead of naming fcmToken. I still need to check that the token really is its first parameter. Elsewhere, getInventory, getSubscriptions and getBoughtSubscription should take List instead of MutableList, since they only read their input. Implementations and callers of those methods need to be updated to match. A test should cover all three paths: no id and no authorization makes no call; no id with an authorization registers the device and stores the id; a stored id triggers updateDevice with that id.